The followings/followers screen layout now has a divider view (id divider_view), but its generated data-binding class gives no typed reference to it. Fragment code can't reach the divider through the binding the way it reaches the toolbar, search box or loading view. The divider should be exposed as a non-null field like the other views.

The abstract binding class FragmentFollowingsFollowersBinding holds one @NonNull public final field per id'd view: appBarLayout, toolbar, sortTypeText, and so on. Its constructor takes each of them and assigns them. loadingView is currently the last parameter. There is no field for the divider. I'll add a View field named dividerView, append it as the final constructor parameter after loadingView, and assign it with the other fields. Appending keeps the existing argument order intact. The local observable slot count of 4 passed to super stays unchanged, because the divider carries no observable data.

The constructor signature changes, so the Impl subclass must change with it. Its viewIdMap gets R.id.divider_view at index 21. The mapBindings array size grows from 21 to 22, or bindings[21] would fall out of bounds. The super call then passes (View) bindings[21]. Any other callers of this constructor probably need a look too. A test should inflate the layout through the binding and check that dividerView is non-null and is the view with id divider_view.